The running-activity join list screen misbehaves when more than one instance of it exists, for example when it is opened again from itself or recreated. Closing one instance can switch off or clear the location map of the instance still on screen, and late callbacks can crash after the screen is gone. Each instance should keep its own map and handler working.

The map reference is shared across instances; the onDestroy comment calls it the static map reference, and ttsHandler is static too. Whichever instance was created last owns both. When an older instance is destroyed, onDestroy calls setMyLocationEnabled(false) on mBaiduMap and then nulls it, even if that map belongs to the newer, visible instance. The static handler gets overwritten the same way. The handler holds the activity through a weak reference that can come back null, and the activity's mMapView may already be null after onDestroy. It dismisses the dialog and then goes straight to theActivity.refreshableJoinLIst_view, so a late message can crash.

I make ttsHandler an instance field so each activity posts to its own handler. In handleMessage, after dismissing the dialog, I return early if theActivity is null or its mMapView is null, which covers both a collected activity and a destroyed one. I keep the shared mBaiduMap, because setTheLocation probably still reads it. In onResume I point it back at this instance's mMapView.getMap(), so the screen in front owns it. In onDestroy I disable location on this instance's own map, taken from mMapView before destroying the view, and I null the shared field only if it still equals that map. A test should open two instances, finish the older one, and check that the remaining one still shows location. It should also deliver a handler message after destroy and confirm nothing throws.